Two screens still talk to the backend on their own: the arrears payment screen, which lists unpaid (escape) parking bills for a customer, and the find-by-berth-number screen, which looks up current parking records by seat code. Each one hard-codes its own numeric service ID and builds the request parameters and response parsing inline. Every other parking and asset query goes through the shared user-assets request layer. These two lookups should go through that same layer as well, so that service IDs, parameter names and result types are kept in one place. Behaviour seen by users should stay exactly as it is now.

Today UserAssetsFunction wraps most parking services. Each one has a String service ID constant, and queryParkingInfo goes through request() with params("car_id", ...) and a TypeToken of JsonModel<ParkingParkModel>. Two services are not wrapped. 87202017 is the escape-bill query, and EscapePayActivity calls it with a private int constant. 87202020 is the query by berth number, and SeatnoFragment calls it with another private int. Both callers build ICEParameterModel lists themselves and call BackgroundServices.requestTransaction with an anonymous AbstractRequestCallback. That leaves the IDs and parse types scattered and duplicates plumbing the class already has.

I'll add String constants for both IDs next to their siblings. I'll also add two static methods in the same style as queryParkingInfo. One takes a seat_code and parses JsonModel<ParkingParkModel>. The other takes a cust_id and parses JsonModel<EscapeModel>, so EscapeModel needs an import. The parameter keys and types must match exactly what the callers send now. Otherwise the server or the parser will behave differently. I'm keeping the existing request() helper rather than writing new transaction code, because its whole purpose is to hide the ICEParameterModel/BackgroundServices boilerplate.

The callers then shrink to a single call with their RequestCallback. I'll keep their bodies unchanged: hidePrompt first, then the isFinishing or getActivity()==null guard, a Toast on failure, and the empty-list handling. Their private constants and the now-unused imports should be removed. One thing still needs a look: whether request() passes the Context and error text the same way the direct AbstractRequestCallback did, since the toasts show String.valueOf(object). A test should pin down a few things. Each wrapper should send the right service ID and parameter key. A success response should hand the callback a List of the expected model type. An empty list should still show the no-data view in the arrears screen and the "暂无停车信息!" toast in the berth screen.